The payment error card and other module-cell view holders still import TextLinePolicy from app.textinput and call helpers in the old free-function style. Both now belong with the ui components module-cell API. Update the holders so they build against it, with the card's text and one-line limits unchanged.

ErrorPaymentViewHolder builds a DescriptionTextCellView. It sets the localized payment error text through a free function, getLocalizedString(context, id), and caps both textLinePolicy and descriptionLinePolicy with TextLinePolicy(1), a type imported from app.textinput. The policy type now lives with the module-cell components, under the modulecell common package. The string helper is probably meant to be called as an extension on Context. I point the import at ua.com.renritra.uicomponents.views.modulecell.common.TextLinePolicy instead of keeping a typealias in the old package, so each call site uses the component library's own type. I call itemView.context.getLocalizedString(ResourceIds.errorPaymentDescription) with the same resource id.

Other holders need the same edits. One active-order holder swaps the same import. RiderInfoViewHolder moves from asCaptionTextCell(view) to view.asCaptionTextCell() and needs an explicit View type argument on findViewById. Remaining callers of the old import or the free helpers still need a look. A test should check that the card shows the localized error description and that both title and description stay limited to one line.